Serializing an email configuration to its fixed-size byte layout breaks when any text field is longer than its slot. A long server name, username, password, sender, recipient, subject or body either spills into the next field or throws an out-of-bounds exception near the end of the buffer. Serializing with the check flag unset also throws a null-pointer error. Users should be able to serialize any EmailInfo without a crash. Overlong strings should be cut to fit their slot so the other fields and the layout stay intact, and a missing check flag should be written as off.

The serializer builds a zeroed buffer and copies each field in at a fixed offset: the channel at 0, the server string at 4, the port at 68, the login type at 76, then username at 80, password at 144 and sender at 208, each 64 bytes. Next come three 64-byte recipient slots from offset 272, a 128-byte subject and a 256-byte text, and the check value goes at 848. Each string is copied with its full getBytes() length. Nothing checks that length against the slot, so a 70-byte server name writes over the port. A long text runs past the end of the buffer, and arraycopy throws there. The last int is written from `isCheck ? 1 : 0`. Since the field is a boxed Boolean, probably, unboxing a null throws.

The fix is to limit each copy length to its slot size with Math.min, using 64 for the server, credentials, sender and recipients, 128 for the subject and 256 for the text. I could instead validate and throw, or move to a bounded-write helper. But truncation matches what the comments already say: the rest of each slot stays zero and no terminator is added. So a string that fills its slot exactly is simply unterminated, which is the same case as today's exact-fit input. For the flag, Boolean.TRUE.equals(isCheck) treats null as false without changing the true/false results.

Truncation happens at a byte boundary of the default-charset encoding. A multibyte character can be split at the slot edge. I accept that, because the receiving side reads fixed widths anyway. The recipient loop already skips null entries and still advances the offset, and that stays as it is. Null strSvr, strSubject and the other single strings would still fail. Whether those can be null needs a look at the constructors and setters, but it is outside this fix. Any deserializer probably already reads fixed widths, so nothing else should need to change. I should still check that it does not assume a terminator inside the slot.

Tests should serialize an instance whose strings each exceed their slot by some bytes. They should assert that the buffer size is unchanged and that the port, login type and next field read back correctly, that each slot holds the truncated prefix, and that the value at 848 is intact. One case should leave isCheck null and expect 0 there. Another should cover an exact-length string, and another a short one that is zero-padded.